Two tests in MyFanDetailActivity_v3Test launch the fan detail screen with the same four lines of setup. Each builds a data map holding the user under "userInfo", puts it in an Intent together with the fan's uid, and starts the activity through Robolectric. The only differences between them are the uid and the user fields. This repetition makes the tests harder to read and easy to let drift apart. I want the launch expressed once, so that each test shows only what makes it different. The tests' behaviour and assertions stay exactly as they are.

Right now showsTheFanCopiesAFieldAndRefusesAPlaceholder builds a HashMap named data, puts the user map under "userInfo", and creates an Intent for MyFanDetailActivity_v3 with extras "uid" (1003) and "data". It then calls Robolectric.buildActivity(...).setup().get(). The second test, for a fan with only a nickname and created_at, does the same thing with uid 1005. The repeated setup is the same code written twice. It hides the part of each test that matters, namely which user fields are present and what the screen shows for the missing ones, such as "未填写" and "未绑定".

I'll pull the launch into a private static helper in the test class. It takes the int uid and the user HashMap and returns the set-up activity. I'll give it a short doc comment saying it opens the screen the way the fans list does. That claim about the fans list is probably right, since the extras look like what the caller sends, but I should check it before writing it down. I considered a JUnit @Before method or a test rule, but they don't fit here. Each test needs its own uid and user contents, and those are only known inside the test body. A parameterised helper keeps the per-test data inline. Using a static method also avoids any shared state between tests.

The extras must keep their exact keys, "uid" and "data", and the map key "userInfo". The uid must still go in as an int, because the activity probably reads it with an int getter. Nothing outside this test class needs to change. No new assertions are needed. The existing ones on tvUserName, tvPhoneNumValue, tvInviteIdValue and tvWxNumValue keep pinning the behaviour, and they should pass unchanged after the refactor.